Taking a photo sometimes produces no merged picture, or the wrong one. The camera photo and the screenshot of the signs arrive separately. If the photo comes first, the merge runs without the overlay. When a file can't be decoded or the merged JPEG can't be written, the user sees no message, and the work carries on as if it had succeeded. The merged photo's Exif also reports the full-size camera dimensions instead of its own. I want both parts to be combined whichever arrives first. Any failure should be reported to the user, leaving the camera photo and overlay in place, and the saved dimensions should be correct.

Right now `takeScreenshot` hands its bitmap back on the GL thread, and the callback just stores it in `glFrame`. The photo's `whenAvailable` callback then calls `saveGL(glFrame)` straight away. The comment there already admits the weakness: the code assumes the screenshot arrived first, and if it didn't, `saveGL` gets null. Nothing orders the two callbacks, and `glFrame` is written on one thread and read on another with no coordination.

I'll move the screenshot's delivery onto the main thread by posting through a `Handler` on the main looper. Then both arrivals are handled on one thread. I believe the photo callback already runs there, but I still need to confirm that for the camera library. Whichever event comes second does the work. If the photo arrives and `glFrame` is still null, it stores itself in a new `photoWaiting` field and returns. When the screenshot lands, it sets `glFrame` and re-invokes that callback with null. That is fine as long as the body never reads `result`, which I need to check. I considered blocking the photo callback on a latch until the screenshot appears, but that would stall the main thread, so hand-off is better. Both fields are reset at the start of every shot, so a leftover frame or a waiting callback from an earlier press can't leak into the next one.

The merge has its own silent failures. `BitmapFactory.decodeFile` returns null rather than throwing, so a half-written or empty file slips past the try block and only fails later. I'll turn a null result into an exception so it reaches the existing catch. In that catch, the `Toast` is built but never shown. It also looks up the app's own string through `Resources.getSystem()`, which only holds framework resources, so it would probably fail anyway. Passing the resource id and calling `show()` fixes both problems.

Writing the merged JPEG has the same flaw: the boolean returned by `compress` is ignored. The method then goes on to copy Exif and, from what follows, probably removes the camera photo and overlay. I'll track whether the write succeeded and also count a failed `close` as failure. If it didn't succeed, I'll show the same toast and return before anything is deleted, so the user keeps their original shot.

The Exif copy takes the camera file's attribute values wholesale. That list probably includes image width and length, and the merged file is at half size. So I'll read the new file's own width and length before copying and write them back afterwards. `copyExif` still assumes `MainScreen.myLocation` is non-null. I'm leaving that alone here.

For tests, pressing the shutter should leave exactly one file, the camera photo, before the main looper is idled. That pins down the case where the photo comes first. After idling, the merged file should appear with correct Exif. A second test empties the camera file before idling; it should expect the error toast and the photo still on disk. A third puts a directory where the merged file would go; it should expect the toast, the photo kept, and three entries left in the folder. Robolectric's `ShadowToast` lets me check the message text.